The user-centre info screen test only checks nickname editing, so nothing guards the "good at" subjects row. A user should be able to open that row, see a picker sheet listing subjects such as 数学, choose one and confirm. The chosen subject should then be saved as the user's only tag. Without a test, this flow can break without anyone noticing.

The existing test for the info screen starts UcenterInfoActivity, taps layout_nickname and enters "Annie". It then waits, with TestBackend.idleUntil, until tv_nickname shows the new name, and asserts that the local UserEntityModel and the backend's userprofile call report it too. The adept row (layout_adept) sits on the same screen but is never exercised. I want to extend this test rather than add a separate one, since the activity is already set up and the user is already logged in. I'll also rename the test so the name covers both edits.

The subject picker probably opens as a dialog, and probably after an asynchronous load of the subject list. So I need to poll until ShadowDialog.getLatestDialog() is non-null and its decor view contains the text "数学". I'll keep that view in a one-element array so the lambda can assign it. Then I click the subject, click tv_nav_confirm, and wait until the user's tags hold exactly one entry. Finally I assert that this entry's subject is 数学. The 10000 timeout matches the nickname waits.